The field that stores the visible frame's top offset (the status bar height) is named helpImageSize. That name misleads anyone reading the layout listener or the activity, because the value is not the help image's size. It should be renamed to say what it actually holds.

Right now, on every global layout, StatusBarOffsetListener checks whether activity.helpImageSize is 0. If it is, the listener reads the decor view's visible display frame, stores frame.top in that field, and sets the help image's parent height to TPMS_Home_Activity.screenHeight minus the offset. The parent width is set to screenWidth. So the field holds the top offset, and the image height is derived from it. The comment even has to explain this mismatch. The cleanest fix is to rename the field in TPMS_Home_Activity to statusBarHeight and update every use in the listener along with the comment. Adding a second field or a comment-only clarification would leave the confusion in place.

Behaviour must stay identical. The zero check still means the work reruns on each layout until a nonzero top is seen. The subtraction is unchanged, for example 1920 - 72 = 1848. Other references to the old name in the project probably exist and still need a look so the build compiles. A test would only need to confirm that the help image's parent height still equals screenHeight minus frame.top.